Click tracking is split across several reporters. Some click handlers call one `EventReporter` and others call a separate `ClickReporter`. That makes it unclear whether a click ever reaches the log store. The wanted outcome is one reporting entry point, `BankRegistry.reportClick`, used by every debounced click handler. A reported click should end up in the backend log store as a "click" event that carries the scene string. This lets analytics trust every screen's clicks equally.

In this Java click handler, `ThrottledClickAction` branches on its type. Each branch applies the 500 ms debounce check against a stored time, does its work, updates that time, and then calls `EventReporter.report`. Most branches pass the payload string. The page-scroll branch passes the fixed label "图片说话-图片". The Kotlin handlers `ClickDebounceAction` and `DebouncedClickAction` follow the same pattern with different reporters: one uses an `EventReporter` from another package, the other uses `ClickReporter`. Having several parallel reporters is probably why some clicks' delivery to the log store is uncertain.

I will route every call through `BankRegistry.reportClick` and keep the argument unchanged. The scene strings, debounce thresholds and ordering all stay as they are, so only the destination changes. I could instead fix each old reporter separately, but that would leave several paths to keep consistent. The other two handlers need the same swap, along with their imports. One caveat: calls like `(String) payload` still cast before reporting, so a non-string payload would still throw at that point. I am not changing that behaviour here.

The test should call `reportClick` with a scene and poll a backend stub for a log whose `event_name` is "click". It should check that exactly one such log arrives within a deadline. It should also check that `properties.scene` matches the scene, `event_type` is "event", the logstore name is right, and `session_id` is non-empty. The test also covers the first send being refused for lack of an access key, which should make the app fetch a key from the backend and then send the held log. The JSON adapter for the OSS access key has to exist for that fetch to parse.